The layout arithmetic in ImageLayout is cluttered with explicit float casts that the compiler and IDE flag as redundant, alongside similar warnings elsewhere in the wallpaper code. I want these numeric updates to read cleanly and produce no redundant-cast warnings. The computed layout values must stay exactly the same, because any drift would visibly shift or rescale the wallpaper background.

When the canvas size or ratio changes, the update computes canvasRatio, baseSize, centerY, scaledWidth, halfWidth, offsetX, right, left and wrapRight. Many of these steps cast canvasWidth or canvasHeight to float even where Java would widen them anyway. In canvasRatio, only one operand needs a cast to force float division. In scaledWidth (multiplied by the float ratio), offsetX and right, the mix with floats already promotes the value, and in baseSize the assignment to a float widens it. The case I check most carefully is centerY. Its cast wraps canvasHeight / 2, so the division runs first and only the result is widened. Writing canvasHeight / 2 without the cast gives the same value, including whatever it does for odd heights, so nothing changes there.

I keep the one cast in canvasRatio because dropping it would turn the division into integer division. The same cleanup applies to the raw Map and unneeded casts in BitmapCache and the null cast in SunFaceLayer. That last one is only sound if the setOverlay(null) call is no longer ambiguous, which still needs a look. A test should pin the worked example in the comments: a 1080x1920 canvas with ratio 1.5 and factor 0.5 gives scaledWidth 2880, halfWidth 1440, offsetX 900, right 1980 and left -540. It should also check centerY and canvasRatio for a non-square canvas.